On the detail screen, translated text overlays sit in the wrong place and at the wrong size in two cases. When an image is fitted to the view's height but is shorter than the view, each box's vertical position and height come out shrunk instead of stretched, so boxes drift toward the top and no longer cover the original words. Separately, text in vertical (taller-than-wide) regions is sized far too large in most cases, while one case already sizes it correctly. Boxes should line up with the image at its displayed scale, and vertical text should fill its box in every case.

When placing a detected region, the view maps image coordinates to view coordinates. If the bitmap is taller than the view, y and the box height are multiplied by vScale, which is view height over bitmap height. In the other case, y and height are divided by scaleY. As far as I can tell, scaleY is also view height over bitmap height. A bitmap shorter than the view needs to be stretched, and dividing shrinks it instead. So a region at y=100 in a 300-pixel-tall image ends up above where it belongs, and its box is too thin. The fix is to multiply by scaleY, which matches the other case. I'm not changing the horizontal mapping through hScale and adjustX. When the bitmap height equals mHeight, the code takes the else path, and scaleY should then be about 1, so the result should barely move.

The second problem is text sizing in the vertical branches. The code sets a trial size, measures msg with getTextBounds, and rescales so the measured length matches the box. Vertical text is rotated, so its length runs along rectText.height(). The value to divide by is therefore the measured width, not the measured height. One vertical branch already divides by rectTextSize.width(), and its comment calls it the exception. The others divide by rectTextSize.height(). Height is much smaller than width for a line of text, so those branches produce oversized text. I'm changing the others to use the width and dropping the now-misleading comment. The branch that sets mTextH from the height probably also deserves a second look, but I'm limiting this change to the scale factor.

I considered clamping the size afterwards instead. But the ascent-plus-descent check against heightText already handles the thickness limit. What's actually wrong is the length ratio, so correcting the ratio fixes the cause rather than hiding it.

For the test, I'll store an entry whose image is 60 by 300, narrow enough to be fitted by height and shorter than the view. Its first text object gets minY 100 and maxY 120. The test then opens the detail activity and renders the overlay. It asserts that the view is taller than 300, and that the drawn box top and bottom land at 100 and 120 times the view height over 300, within one pixel. That pins down the multiply-by-scaleY mapping.